The new-house video pager and the other full-screen image pagers still use the old pager view from the picture viewer package. They should all use the shared scalable-image pager widget, so that paging and pinch-zoom behave the same on every full-screen viewer screen.

NewHouseVideoPagerActivity keeps its viewPager field typed as HackyViewPager, imported from the pictureviewer package. The image-pager layout binding is moving its pager to ScaleImgViewPager in the widget package, NewHouseImagePagerActivity is moving the same way, and the new ImagePagerActivity uses ScaleImgViewPager as well. This activity needs to follow. Otherwise it holds a different class than the other full-screen viewers, and if it reads R.id.pager from a layout that now declares ScaleImgViewPager, the lookup probably fails with a ClassCastException. The binding's comment warns of exactly this.

The fix is only a type and import swap: the field type and the import become ScaleImgViewPager. The setup code should stay as it is, as long as ScaleImgViewPager is a ViewPager subclass with the same adapter and listener methods. I still need to check that, and also check any layout XML this activity inflates. A test should open the video pager, confirm that swiping between pages works, and confirm that inflating the layout raises no cast error.